The view-binding code across the app still casts every findViewById result by hand, for example in the matches list adapter's ViewHolder, the fragments and the activities. These casts are now redundant noise that the IDE and lint flag. I want them gone throughout, with the lookups relying on the generic return type, so the code is shorter and the warnings are cleared. Behaviour must not change at all.

In MatchesListAdapter's ViewHolder constructor, each field such as date, circle, team1Image, prediction, level1Image through level4Image, matchId and cups is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The same pattern appears in FinalFragment, StandingTableActivity, MatchDetailActivity and probably more. The casts were needed when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and leave the call and the target as they are. I could switch to view binding or a helper method, but that is a larger structural change and not what's asked. Removing the casts keeps the scope mechanical. One thing to watch is any place where a cast feeds an expression with no typed target, such as a call chained directly on the result. Inference can fail there, or resolve to View, so those casts stay or get a local variable. In the ViewHolder every lookup is a plain field assignment, so the declared field type drives inference. I'll leave casts unrelated to views, like the getApplication cast or the getSystemService cast, untouched.

Runtime behaviour doesn't change, because the generic method still performs an unchecked cast at the assignment. A layout id whose view has the wrong type still fails with ClassCastException. No new test is really needed. A successful build plus existing UI or smoke tests binding each screen is enough to confirm it.